The news list (also used by search to query by keyword) carries its own full copy of the paged pull-to-refresh logic, and the same block is pasted into several other list screens, such as the active-user ranking and the active contacts list. Any fix to paging, empty or error states, or the load-more cutoff has to be made in every copy, and the copies already differ in small ways. I want these screens to share one implementation of that paged list behaviour. The news list must keep its 30-item pages and keyword search, and must behave as it does today.

Right now NewsListFragment extends BaseFragment and does everything itself. It inflates common_refresh_layout and finds the StateLayout, SmartRefreshLayout and RecyclerView. It wires pull-down to reset mCurrentPageindex to 1 and pull-up to increment it, and both then call loadList. loadList POSTs mParams to NEWS_LIST_URL and parses the reply as BaseResult<ArrayList<News>>. When the status is 1, page 1 clears the adapter and sets the state to 2 if the list is empty or 0 otherwise. The items are appended, and load-more is turned off when fewer than 30 come back. Failure sets state 4. Either way, refresh and load-more are finished. ActiveBangdanFragment and ActiveTxlFragment hold near-identical copies, mainly with a page size of 40 and different URLs and adapters.

The cause is plain duplication. Paging is not something each screen needs to decide for itself, and the only real differences are the URL, the result type, the page size, any extra parameters and the adapter. So I am pulling the whole flow into an abstract BaseRefreshListFragment<T>. It owns the views, mParams, the page counter and loadList. Subclasses supply initRecyclerView, getUrl and getType, and can override getPageSize (default 40) and putParams. I prefer this over a shared helper object. These screens already inherit from BaseFragment, with its initView/initData lifecycle, so a template subclass fits in without new plumbing. mAdapter becomes a BaseDelegateAdapter<T>, so I still need to check that NewsAdapterRc really is a BaseDelegateAdapter<News> with the clear and add operations the base class relies on.

For news, the subclass shrinks to a LinearLayoutManager plus NewsAdapterRc, a page size of 30, NEWS_LIST_URL, and the TypeToken for BaseResult<ArrayList<News>>. Keeping 30 matters because the base default is 40, and the load-more cutoff compares against the page size. searchNews now just puts the keyword into mParams and calls refreshList. This only holds if refreshList resets mCurrentPageindex to 1 and writes pageindex back into mParams, as the old searchNews did by hand. The pull-down listener in the base class relies on the same thing.

Edge cases. searchNews still assumes initData has already created mParams, and the existing comment says so. Because this fragment is driven directly from a search page, I return false from setLazyMode. My reading is that BaseFragment can defer initData until the fragment is visible, and a deferred first load would leave mParams null when a search arrives. That needs a check against BaseFragment, and the other subclasses should be looked at for the same issue. The keyword stays in mParams after a search, so load-more keeps paging the filtered results, as it does today. An empty first page still shows the empty state, and a failure still shows the error state, as long as the base class kept those state codes.

Other work: ActiveBangdanFragment and ActiveTxlFragment move onto the same base with their own URLs, and ActiveTxlFragment probably fills in extra parameters through putParams. Any further list screens that copy this block should be converted the same way. I also want to make sure NewsAdapterRc's generic type lines up, and that nothing outside reaches into the fields that used to be private here.

A test should pin down several things. The first request sends pageindex 1 and pagesize 30 to the news URL. Pull-up sends pageindex 2, and load-more turns off when fewer than 30 items come back. searchNews after some paging sends pageindex 1 with the keyword and clears the old rows. A later load-more keeps the keyword. An empty first page and a failed request reach the empty and error states.